StartSessionAction works out the same "completed" progress state twice, with identical logic: once where a failed or empty sign-in returns early, and once in the success handler. If the two copies drift apart, one path could close a different progress state than the one shown, or none at all. The completion state should be defined once, so both paths stay in sync by construction.

Right now both exits of the action call viewModel.updateProgress with the same inline when. If loadingState is present it produces ComponentState.Completed(loadingState.id, 2). Otherwise, if a LoadState was built locally, it uses that state's id. Otherwise it is null. Both inputs are fixed before sign-in runs. loadingState is a parameter, and loadState is built only when loadingState is null. So the result is known up front and does not depend on anything the success handler sees. I want to compute it once, right after loadState, and store it in a local value, completedState. It sits next to the region snapshot, which follows the same "read once" pattern. I prefer a plain val over a helper function because the inputs never change. Since loadState exists whenever loadingState is null, the third branch is never reached, though it would still pass null as before.

Nothing else in the action needs to change. A test should check three cases. With a caller-supplied loadingState, both the failed sign-in path and the success path call updateProgress with Completed using that id and 2. Without one, both call it with the locally built LoadState's id. On failure, no SignedIn event is sent.